In the coin list, when loading the next page fails (for example while offline), the page counter still moves forward and the load-more spinner is never closed. Once the network is back, a fresh load-more skips the page that failed, so those items never show up. A failed page should be requested again on the next load-more.

Right now CoinListActivity only shows a toast when errMsg fires. By that point currentPage has probably already been increased for the load-more request, so the failed page number is lost. The SmartRefreshLayout is also left in its Loading state. The next autoLoadMore asks for the page after the one that failed, and those rows go missing. My fix is in the error observer: if srlLayout.state is RefreshState.Loading, I decrement currentPage, and then I call finishRefresh and finishLoadMore. I check the state rather than always decrementing because a failed pull-to-refresh starts from page 1 and should not be stepped back. I still need to confirm exactly where currentPage is incremented, so the decrement lines up with it.

The test goes in CoinListTest. It signs in, routes to the list, and waits until there are 10 rows. Then it triggers load-more inside AppHost.offline and waits until the layout is back to RefreshState.None, which shows the spinner really closes. Finally it loads more again while online and expects 12 rows, which proves the failed page is fetched again rather than skipped.